In the customers tests, the steps that bring the add-customer screen to its last step are copied by hand into several tests. Those steps are: open the add screen from the customer menu, type a name, and press next twice. The newCustomer helper has them, and so do the expired-session test and the double-tap test. When the wizard's steps change, every copy has to be found and fixed. I want one place to hold that walk-through. Tests that need to act at the last step before tapping add should still be able to do so.

Right now newCustomer takes MainActivity and a name. It taps R.id.add_customer on the customer list and picks up the AddCustomerActivity. It types the name into edittext_customer_name, presses button_next, then presses button_next on the page holding edittext_address_abbreviation. Last, it clicks button_add_customer and asserts the screen is finishing. Two tests repeat the first part word for word. anExpiredSessionSignsInAgainAndStillAddsTheCustomer needs to set an expired token before the add tap. aSecondTapOnAddWhileThePostRunsAddsTheCustomerOnce needs to override the AsyncTask executor before it. Neither can call newCustomer, because newCustomer clicks add itself.

I'll split newCustomer in two. A new helper, addScreen, walks to the last step and returns the AddCustomerActivity without clicking add. newCustomer becomes addScreen followed by the add click and the isFinishing assertion. The two special tests call addScreen, do their own setup, then click add themselves. I considered giving newCustomer a hook or callback to run before the tap. A plain helper that returns the activity is simpler, and it leaves each test's setup readable in place. The shared base class is pulling out a second-company login the same way, so this matches that direction.

Behaviour must not change. The steps and their order stay exactly as they are, and the same name reaches the same field. Returning `add` means the tests still hold the same activity instance, so their later checks on `add` keep working. No test assertions change. The existing tests passing as before is the check: newCustomer callers still get a finished add screen, and the two special tests still run their setup before the single add tap.